In HzgLDA8's onAARequestOnlineProcess, the local string holding the upper-cased field 55 data is named set55Field. That reads like the setter it is later passed to, so it is easy to misread when following the tag 9F1E rewrite. Rename it so it plainly describes the data it holds. The explanatory comment should follow the new name, and behaviour must stay exactly the same.

Today onAARequestOnlineProcess upper-cases pbocAAData.get55Field() into a local named set55Field. It walks the TLV list parsed from the same field. For tag 9F1E, when the source value is longer than 16 characters, it replaces "9F1E0C" plus the value with "9F1E08" plus the last 16 characters, then breaks. Finally it writes the result back through pbocAAData.set55Field. The local shares its name with that setter, which makes the last call read like a method echoing itself. The comment above the replace also uses the old name when it says that other lengths leave the string unchanged.

I am only renaming the local to field55 and updating that comment. The length check, the replace strings, the break and the setter call all stay as they are. I'm not touching the 0C-only matching behaviour the comment describes, because this is a naming cleanup and not a logic change. It goes with similar renames elsewhere, such as the track parameters and the mac hex string in LiandiSDK. A test only needs to confirm that field 55 output is identical before and after for a 12-byte 9F1E value and for a value of some other length.